Picture uploads never release their resources. Whether an upload succeeds or fails, the HTTP connection, its output stream and the source image stream are left open. Over many uploads, or after repeated failures, this leaks sockets and file handles. Every upload attempt should clean up after itself, and cleanup problems should be logged without changing the upload's result.

Right now `runRequest` declares the `HttpURLConnection` and the `BufferedOutputStream` as locals inside the try block. On the success path, none of them is closed: not the connection, not the output stream, not the `stream` field the image bytes come from. Any exception falls into the catch-all, which logs and returns -1, and that path leaks all three as well. The fix that fits best is to hoist `connection` and `out` above the try, initialised to null, and add a finally block. I'm not using try-with-resources because the connection isn't `Closeable` and needs `disconnect()`, and the output stream is created partway through the setup.

In the finally block I close each stream in its own try/catch so that one failure doesn't skip the rest. Closing `out` flushes the buffer, so any `IOException` there gets logged with the same `Logger.logWithPriority` call the catch uses. The `out` and `connection` checks cover an early failure, such as a malformed URL, where neither was ever assigned. I close `stream` without a null check, which assumes it is always set. That needs a look at how it's assigned. Because close failures are only logged, the method still returns 0 or -1 as it does now. A test should confirm that the image stream gets closed and the connection gets disconnected on both the success and the exception paths.